The activities tests only walk through one activity. The other templates have no coverage: recharge together, multilevel recharge, equipment exchange, cornucopia draw, together draw and war drum. The exchange flow also appears to break. Right after a successful exchange, the layout code reads the cornucopia cost array, and for a player who has not opened a cornucopia that array is probably still null. We want each of these activities driven through its main screen action, with the visible outcome checked. A successful equipment exchange should land cleanly on its result page, so regressions in these reward flows get caught.

Right now the activities test opens an activity by id, checks its template and taps through to the recharge page, but only for one recharge activity. The other templates are never exercised. Their flows involve depot items, equipment swaps, gold and server round trips, so a regression in any of them would pass unnoticed. My plan is to add one ordered test per activity. Each opens the activity, asserts the template number, performs the single action that matters and checks the resulting state through the fields the UI already keeps.

The equipment exchange is where I expect trouble. After the confirm tip the screen should move to status 16, and the button layout is rebuilt on the way. That rebuild sets counts from cornucopiaAwardTimeCosts.length before allocating cornucopiaContinueBtnPos. The array is only filled once cornucopia data has arrived. For an exchange done before any cornucopia was opened it is probably still null, and the layout would throw. I could allocate an empty array wherever the field is declared or reset. I would rather guard the one read that assumes it is present, treating null as zero buttons. That keeps the fix local. Zero count buttons is also the honest state when no cost data exists. I will extend the existing comment so it says why the null case happens.

For the recharge-type activities, the assertions are simple starting values. Recharge together should show personRechargeCur at 0 against an aim of 100, and its button should reach status 6. Multilevel recharge should show both tiers unreached in ActivityAccumulateRechargeStates for the selected detail. Its first accumulateAwardGainBtnPos entry sits inside a scrolled list, so the y coordinate has to subtract activityListOffY. I plan to press it with a hold rather than a tap, probably because the list tells a drag from a press. The expected landing is status 14. The tests pin these numbers exactly as the code now behaves.

Several flows end on the game's common tip, so I want one small helper that taps the first command position from UtilAPI.getComTipCmdPos. The server-backed steps are asynchronous, so each one should wait with until and a bounded count. When the wait fails, the message should print the status and the current tip string, so a failure says what the game reported. In the together draw test, both the status and the march-order count must settle before the next join. Otherwise the second tap could land on the tip from the first join.

Each remaining activity gets its own checks. For the exchange: the chooser at 21, the confirm tip at 22, then a depot holding exactly one equipment. That item must differ from the sword and have def id 2, the iron helmet, and the exchange count for the selected detail must read 1. For the cornucopia: cornucopiaAwardUseItemNum must match the depot amount of item 80 at first, then drop by one after a draw. The finish count must be 1, with one entry in the role's draw log. For the together draw: two joins at status 24, one role name "festive1", and activityBtnState 2. Claiming must then raise gold by exactly 50.

For the war drum, ActivityDrummingKillNums for the selected detail must be zero. Pressing start must leave status at 1 and show the sentence looked up by title 3358, "di_击败士兵不足", compared through SentenceExtraction rather than a literal. These tests depend on the shared fixture's starting data (one sword, some march orders, no recharge), so they pin that fixture as well. The Order annotations keep them running after the existing first test.